The extracurricular save coroutine, like several other view-model coroutines, switches its request flow onto the IO dispatcher through com.bumptech.glide.d_2.s, an unclearly named helper from an image-loading package. The wanted outcome is that this dispatcher switch uses the standard kotlinx.coroutines flow operator, so the intent is clear and does not depend on an unrelated library.

In ExtracurricularSaveCoroutine the form is validated first. Then a FlowBuilder around FetchGradeRequest is built from the form fields and handed, together with Dispatchers.getIO(), to com.bumptech.glide.d_2.s. The result is collected by ExtracurricularStateCollector, branch 1, into saveState. The call shape (flow, dispatcher) returning a Flow probably means the helper behaves as flowOn, but the name hides that, and it ties coroutine code to the bumptech glide package. I will call FlowKt.flowOn directly with the same arguments. That needs the kotlinx.coroutines.flow.FlowKt import. I am not writing a local wrapper, because the standard operator already says what is meant.

The same substitution goes into the other coroutines that share this pattern: the profile, address, permit, registration, lesson and portfolio loaders. Everything else stays unchanged. That covers the collector, the label being set before collect, and the organization field being checked only for null, not for emptiness. A test should confirm that the request runs on the IO dispatcher and that saveState still receives the same sequence of states.